When a section, subsection, image or program listing has a LABEL containing characters that LaTeX treats specially, such as an underscore in "deep_end", the generated \label is written with those characters escaped. The label then no longer matches the plain name that references to it use, and the LaTeX output breaks. Labels should appear exactly as written. Escaping of ordinary text (%, &, _, $, >) must keep working. The sample manual used by the tests should also cover this, along with a section nested to a fourth level.

Today SectionElement, SubSectionElement, SubSubSectionElement, SubSubSubSectionElement, ImageElement and ProgramElement all run the LABEL attribute through Utilities.expandString before writing it into \label{...}. That helper is meant for body text: it turns characters like # or _ into their escaped LaTeX forms. A label is a key, not typeset text, so "deep_end" comes out altered, and a \ref written elsewhere with the plain name will not resolve. The fix is to write the attribute as it is in each of those elements. Escaping labels everywhere instead would be harder to keep consistent. I still need to check that the REF element also writes its LABEL unescaped, or references break the other way.

The shared fixture in Documents.manual has no label with a special character and no nesting below a subsection, so nothing exercises this. I am extending s2.xml so the "Details" subsection holds a SUBSUBSECTION "Parts", which holds a SUBSUBSUBSECTION "Deep" with LABEL "deep_end". I update the Javadoc to say the manual goes down to a fourth level. While I am in the fixture I am widening the s1.xml sentence with "5% of a&amp;b_c for $1 &gt; 0". Body-text escaping then gets checked right next to the now-raw labels. Both ends of the split are covered: text is escaped, labels are not.

The LaTeX test should require the exact escaped sentence, "5\% of a\&b\_c for \$1 $>$ 0.", and "\subsubsection{Deep\label{deep_end}}" with the underscore left alone. The HTML test should pin the fourth-level heading in the index, linked to Section2.html#Section2.1.1.1. Since other tests share this fixture, any that match the old sentence ending in "data\-base." need the new wording.